On the petrol-station entry screen, picking a photo counts as having an uploaded station picture even before the upload finishes. That lets the form move on with a local file path. When compression fails, the pick can also break. The picture should count only once the server returns its URL.

Today onResult stores the compressed local path in headImgUrl right away. It loads that path into the image view and uploads new File(headImgUrl). So any check on headImgUrl before the upload answers finds a value that looks valid but is only a local path. If getCompressPath() is null because compression failed, new File(headImgUrl) throws a NullPointerException and the upload never starts. My fix is to compute a path from the compressed path, falling back to getRealPath(). I use that path for the Glide preview and for the upload, and I set headImgUrl to null until the upload result writes the server URL. I prefer this to keeping the local path and checking its prefix at the next step, because a null value is what the existing "请上传加油站图片" check already seems to treat as missing.

The test in StationOwnerJobsTest needs to change. It should click tv_petrol_station_enter_next right after onResult and assert the toast "请上传加油站图片". Its wait condition should guard against null before startsWith(backend.baseUrl()), since headImgUrl is now null for a while.